The text widget's option for vertically centring its label is named as if it right-aligns text, and it never did that. The flag, the public method that turns it on, and the local that holds the screen height all read wrongly. Because of that, anyone calling it from buttons or status labels is misled about what it does. Please give these names that say what they do, without changing how anything renders. Related misnamed fields elsewhere should get the same clean-up.

In TextWidget, the boolean alignRight is set to true by both text constructors and by enableAlignRight(). In draw() its only effect is a vertical offset: half of the widget's pixel height, (int)(height * y), minus the font line height, with the subtraction done before the halving. Nothing horizontal depends on it. The method's own javadoc already says "Centers the text vertically within the widget." So the name is simply wrong. A second confusion is that draw() reuses the name y for the screen height while this.y is the widget position. That makes the final expression yOffset + y * this.y hard to read.

I'll rename the field to centeredVertically and the public method to centerVertically(). The local becomes screenHeight. The arithmetic stays exactly the same, so the output pixels do not change. I'm choosing a real rename over adding an alias method, because keeping the old name around would keep the misleading API alive. That means every caller has to move. Button's constructor calls it, and MapRenderer.showStatusText calls it on the status label. I'll search for any other uses of enableAlignRight and alignRight, probably including subclasses that read the package-private field.

I'm doing similar naming fixes nearby. GameView.dragThreshold gates flings in its only use shown, and MapRenderer assigns it per density, so it becomes flingThreshold. activePointer stores a game state, so it becomes gestureState. I'll also make Container's Vector generic. No behaviour should change, so the test is just a successful compile plus an unchanged vertical text position in buttons and the status label.